When pipe mode is on and piped commands are typed at the prompt one line at a time, a reader such as FFT can run before the SOURCEFILE feeding it has opened its pipe. The pipe does not come out the way it does in a macro's pipe. Typed piped commands should open in order, before the next line runs, so the result matches a direct run.

Today Shell starts a piped command on its own MidasThread and returns at once. The next line the user types can then be run while the earlier command is still in its NORMAL state and has not yet opened. When "fft _a" runs, the SOURCEFILE that writes _a may not be open. In a macro's pipe the commands open in order, and at the prompt nothing gives that ordering.

I plan to keep the separate thread and have Shell wait after t.start(). While pipe is on and the command is not bg, it sleeps in short steps, using Time.sleep(0.01), as long as cmd.state is NORMAL or OPEN. A fuller scheduler would be more work, and a short poll on the Commandable state is enough here. Background commands must not block, which is why bg is excluded. If a command fails early it leaves those states, so the wait still ends. The test turns pipe on, runs sourcefile and fft as separate -command lines, then turns pipe off. It then runs fft directly on the same sine input and checks that the two outputs are the same file.